The view binding classes for several item, dialog and fragment layouts refer to resource ids and layouts through the names `R$id` and `R$layout`. The project's generated resource class does not expose those names to Java source, so these files do not compile. They should compile against the normal `R` class of whichever module owns each layout, with inflate and bind behaving exactly as they do today.

Today `ItemCameraModeViewBinding` imports `com.torrelin.atom.R$id` and `R$layout`. It looks up `imgCameraMode` and `tvCameraMode` through them, and inflates `item_camera_mode_view` through them. In source, `R$id` means a top-level class with that literal name. The build generates `R` with nested `id` and `layout` classes, so nothing resolves. The fix is to import `R` and write `R.id.x` and `R.layout.x`. I considered importing the nested classes `R.id` and `R.layout` directly and keeping bare `id.x`. I rejected it because `id` already names a local variable in `bind`, and that variable would obscure the class `id`, so `id.x` would not compile.

The same mistake appears across many binding classes, so each one needs the same treatment. Each file has to import the `R` of its own module. Most use `com.torrelin.atom.R`, but `CommonOneButtonDialogBinding` uses `com.lorrovia.common.R`, and other files probably need the same check. The lookup order, the casts, the unattached inflate followed by a manual `addView`, and the missing-view reporting all stay as they are. Only the way ids are named changes. A test should confirm the module compiles. It should also inflate each layout and check that `bind` returns non-null views. Removing a required child should still produce the missing-view error for the first absent id.